The task that turns the MIUI market "am_miui_new_web" server reply into either a market intent or a failure result is very hard to read. It calls the response parser and a ROM helper through opaque names such as OooOO0O_2.OooO0OO, and reads reply fields like OooO0o0 and OooOOO, so nobody can tell which value is the status, the intercept flag, the result code or the jump link. The shared callback interface and these helpers are also being moved and renamed across the project, so this file must follow them. Behaviour must not change.

Right now MiuiMarketResponseTask builds an anonymous BindingAdapters from ad.callback and overrides onError and onResponse. In the success path it parses rawData with OooOO0O_2.OooO0OO and reads four fields. OooO0o0 goes into addToManage on the download controller. OooO0o goes into interceptFlag. OooOO0 is compared against zero to decide failure. OooOOO is the deeplink that ends up in the VIEW intent. The package the intent is pinned to comes from OooO00o_2.OooOOO0(). You can only work out what any of these are by tracing how they are used, and that is exactly what makes the flow hard to review.

The callback interface is moving to the callback package, and its methods are being renamed to onFailure and onSuccess. The compliance response class is becoming ComplianceInfo, with parse, status, interceptFlag, resultCode and jumpUrl. The utility is becoming RomUtils with getMarketPackageName. Once those renames land in their own files, this file stops compiling until it follows. So I'm updating the imports, the two override signatures and every member access to use the new names.

I'm deliberately not restructuring anything while I do this. It's tempting to wrap the parsed reply in a cleaner result object or reorder the checks. But the existing comments describe behaviour that callers may depend on, so I'm keeping it:
- status and the intercept flag are written to the controller before the result code is checked, so they apply even on a failed reply;
- a non-zero resultCode fails the attempt with code 33 even when a jumpUrl is present, because it is checked first;
- an empty jumpUrl gives code 29;
- the earlier branch gives code 30;
- the intent gets a package only if AppPackageUtils.isAppInstalled says that package is present.

A pure rename keeps all of that intact.

The part most likely to break is the @Override annotations. If the interface still declared onError or onResponse anywhere, or kept both old and new names, the compiler would catch it. A default method, though, could quietly leave my override uncalled. I still need to check that BindingAdapters in its new package declares exactly onFailure(Throwable) and onSuccess(String). I also need to check that every other implementer and every caller that invokes these methods is updated in the same change. Otherwise one side dispatches to a method the other doesn't override. The same goes for the fields on ComplianceInfo: they must keep their types, ints for status, interceptFlag and resultCode and a String for jumpUrl, and parse must keep the same contract for malformed input. If it threw before, the catch block here still relies on resultMeta having been filled up to the failure point.

Beyond the helper classes themselves, anything else that imports ad.callback.BindingAdapters, OooO00o_2 or OooOO0O_2 needs the same treatment. The catch-all ErrorReporter call in onFailure and the marketOptimizer null check stay as they are.

For tests, I want to pin the behaviour, not the names:
- a reply with a non-zero result code and a non-empty link produces failure code 33 and no intent;
- a zero result code with an empty link produces 29;
- a valid reply produces a VIEW intent whose data carries the ignore-intercept parameter and the start_only_for_android extra;
- status and intercept flag are stored on the controller regardless of the result code;
- invoking onFailure on the callback reaches the error path.

If these pass before and after, the rename is behaviour-neutral.